In a group's detail view, picking the member someone should settle with can return the member themselves, because member ids are compared by reference rather than by value. The chosen counterpart must always be a different member of the group.

findSquareMember seeds its candidate with members[1] when members[0] is the given member and there is more than one member, and otherwise with members[0]. It then scans the array, skipping the member itself. For a positive balance it keeps the lowest getBalanceDouble, otherwise the highest. Both the seed check and the skip use == on id. Since TextUtils.equals is a drop-in there, id is probably a String. Two equal id strings parsed from separate responses are usually distinct objects, so == fails. The member is then not skipped, and can even become the seed, so it may end up being returned as its own counterpart.

I'll use TextUtils.equals rather than id.equals, since it is null-tolerant and keeps the three checks uniform. Some edge cases stay as they are. A one-element array still returns members[0], which may be the member itself. An empty array still throws, as the doc comment notes, and I'll update that comment to say ids are compared by value. A test should build members whose ids are equal but separate string instances and check that the member is never returned while others exist.